The conversation classes use placeholder parameter names such as paramString1, paramString2, paramLong and paramInt. This happens on the abstract Conversation API and on its null implementation, NullConversation. A caller reading sendImage(String, String) or sendLocation(double, double, String, String) cannot tell which argument is the file path, which is the preview, or which double is latitude. The wanted result is meaningful parameter names across these signatures, with consistent naming between the base class and the null conversation. Behavior must not change. The API should document itself and misordered arguments should be less likely.

Today every parameter in NullConversation and its base class Conversation has a generic name. The NullConversation constructor takes paramString1, paramString2 and paramLong, and it assigns them to address, groupName and threadId. Only the assignment order reveals which is which. The overridden send methods in NullConversation all return null, and saveDraft returns false, so their parameters are never read. Their names are still the only documentation a reader gets. In the base class, setAddress normalizes through PhoneNumbers.normalizeNumber. The NullConversation constructor writes this.address directly, and the existing comment notes that the value is not normalized.

My plan is to rename the parameters, not to add Javadoc on top of the placeholder names. Names carry meaning at every call site and in IDE hints, and renaming is purely lexical. I rename the abstract declarations in Conversation and the overrides in NullConversation together so that they read the same. That means path and preview for images and files, text and intent for sendText, path and duration for voice, and draft for saveDraft. sendLocation becomes lat, lon, name and addr. In the constructor, address, groupName and threadId shadow the fields, so every assignment has to keep the this. qualifier. The same applies to the setters I rename in Conversation, such as setThreadId, setServerId, setAddress, setStatus and setBody. Dropping this. there would turn each one into a silent write to the parameter instead of the field. I also rename findMessagePosition's parameter to globalMsgId, which is my reading of what it represents.

Other Conversation subclasses probably have the same placeholder names and still need a look. Java does not require override parameter names to match, so they will compile either way. Renaming them would keep the naming consistent. No behavior should change. A test worth having constructs a NullConversation and asserts that getAddress, getThreadId and getConversationType return the raw address, the given threadId and 4. That pins the shadowed-field assignments and confirms the address is not normalized. A second test checks that each send method returns null and that saveDraft returns false.